The multi-variant suspend lambda in our UI bridge is hard to read and review. Its imports rename two classes to different names, so the code and the import list disagree. Every branch compares against a local copy of the coroutine-suspended marker instead of the marker itself, and several locals have one-letter or numbered names like `d`, `r`, `o`, `ctx2` and `drain2`. I want the class to read clearly, with real class names and descriptive locals, while every variant keeps exactly the same suspend, resume, return and throw behaviour.

Right now `invokeSuspend` starts by copying `COROUTINE_SUSPENDED` into a local called `coroutine_suspended`, and every branch compares against that copy and returns it. Two imports are aliased: `FlowSourceLambda` comes in as `SourceLambda`, and `ResultHolder` comes in as `FlowHolder`. So a reader sees names that appear nowhere else in the project and has to check the import block to learn what they are. The locals carry little meaning too. `d` holds the chosen snackbar duration, `r` holds a show or request result in two different branches, `o` holds a collect result, and `ctx2` and `drain2` hold the non-cancellable IO context and the `ResponseBlock` that closes the response.

None of this is a bug. It just makes a long state machine harder to follow, especially the response-streaming branch, where the label 1, 2 and 3 paths all depend on the cleanup context and block. The aim is a readability pass with no change in behaviour.

I'll drop the aliases and import `FlowSourceLambda` and `ResultHolder` by their own names. I'll remove the local copy and compare against `COROUTINE_SUSPENDED` directly. It is the same singleton marker, so reading it each time gives the same object, and the `==` checks come out the same. I could keep the local and just rename it, but that still leaves a second name for a well-known constant, and it buys nothing, since the marker is a cheap top-level value. For the locals, I'll use `chosenDuration`, `shown`, `requested`, `cleanupContext` and `closeResponse`, so each name says what the value is for. In the flow-collect branch, `o` is only compared once, so I'll inline the collect call into the `if`. `holder` stays a named local because it is passed into `FlowResultAdapter`.

The key thing is to keep control flow exactly as it is. In the snackbar branch, the show result still has to be returned as-is when it does not suspend. In the cleanup path, when `pending` is set and `withContext` does not suspend, `pending` still has to be thrown at once. Otherwise the branch returns the marker with label 3, so the resumed branch can rethrow. The label 2 path still returns the marker only when cleanup suspends. The `attach` branch still returns the marker unconditionally. The `CancellationException` catch still returns "dismissed". The child lambda built with the chosen duration keeps the same argument order. I'm only renaming locals inside single branches, so nothing about label handling or which values go into `subject`, `primary` or `secondary` changes.

Beyond this file, I should confirm that importing `FlowSourceLambda` and `ResultHolder` unaliased doesn't clash with another `ResultHolder` or similar name already visible here; the `app.refs.ValueHolder` import is different, but I'll still check. Since no other file references the aliases, nothing else should need to change.

No new test is strictly needed, but existing coverage should pin down the behaviour this must preserve. That means the suspend and non-suspend outcomes of the snackbar show, and the duration mapping, where "medium" with an action label gives Indefinite. It also means "dismissed" on cancellation, and that the streaming failure is rethrown both when cleanup completes synchronously and after a resume. Finally, a resume with an unexpected label should still throw IllegalStateException with the same message. If those tests pass unchanged, the refactor is behaviour-neutral.